The adapters in the main module inflate their row layouts through the app.res.LayoutRes holder. They should use the standard R.layout references instead, so that layout lookups go through the regular generated resource class in the same way across every adapter, including the store constant adapter with its orange and contact rows.

Right now StoreConstantAdapter imports app.res.LayoutRes and inflates item_layout_constant_orange when viewType equals TYPE_ORANGE. For any other type, unknown ones included, it inflates item_layout_constant as a contact row. The same reliance on LayoutRes appears in SignItemAdapter, both TaskInfoAdapters, QuestionnaireInfoAdapter, MessageCategoryAdapter, the approval adapters, OrgRoleInfoAdapter and FilterKeyAdapter. I want these lookups to go through app.res.R and its layout inner class. I'm not adding a new indirection, and I'm not touching LayoutRes itself; that is probably deleted or left for another pass, which I still need to check.

The edit is mechanical. I import app.res.R, drop the LayoutRes import, and replace each LayoutRes.x with R.layout.x using the same layout name. Branching, the null-root inflation, the Intrinsics checks and the holder types all stay as they are. I need to confirm that app.res.R really defines every one of these layout names, and I should grep for remaining LayoutRes uses in files I haven't edited yet. A test should check that each adapter still builds the right holder, and in particular that TYPE_ORANGE gives StoreOrangeViewHolder while every other type gives StoreConstantViewHolder.